The editor's shape tool screen, like the other tool fragments in the editor, gets its view models from the default factory and not from the app's dependency container. Its view models should be built through the container the editor activity exposes, so they receive their injected dependencies.

ShapeToolsFragment extends BaseToolsFragment and hands its viewModel to getViewModelExitApplier. Nothing in the fragment changes how view models are made, so they come from the fragment's default ViewModelProvider.Factory. That factory probably cannot supply view models whose constructors take injected dependencies. The same holds for the other tool fragments in the package: AdjustTools, Filters, Fix, Reshape, Muscles, Uncrop, Background, the two mask fragments, and AiRemove. All of them get the same treatment.

I could change how each view model is requested, but overriding defaultViewModelProviderFactory is the narrower fix. Every existing viewModels/ViewModelProvider call keeps working and picks up the new factory without being touched. The override delegates to BitmapUtils.createHiltFactory with requireActivity() and passes super.defaultViewModelProviderFactory as the fallback. That helper's exact behaviour still needs a look. requireActivity() throws if the fragment is detached, but the factory is only read once the fragment is attached. A test should check that the shape tool's view model resolves with its injected dependencies inside the editor activity.